The free-delivery cart test only checks the fee and total after FREEDEL is applied. It never checks what the cart shows when it first opens. A regression in the initial server estimate (fee 7, total 44) could slip through. The test should also pin the opening values so that the before-and-after change is verified.

Today freeDeliveryShowsTheServersFeeAndTotal opens the cart. It clicks the voucher card, types FREEDEL, applies it, and then asserts that deliveryFeeValue and totalValue read "0 QAR" and "37 QAR". Nothing confirms that the cart started from the server's estimate. A cart that always rendered 0 and 37, whether from a stale cache or from ignoring the fee, would still pass. Adding an assertion right after openCart that the two fields read "7 QAR" and "44 QAR" makes the test show an actual transition. It matches the comment's arithmetic of 37 + 7 - 7.

Both assertions read the same two TextViews, so I'll pull the lookup into a small local function in the test. That avoids repeating the view-ID mapping twice. I'll keep it local rather than a class helper because no other test here needs it yet. The doc comment should also state the opening estimate. No production code changes, and the voucher-apply steps and settle calls stay as they are.